Several toast calls, including the no-network tip in FilterEffectShopAdapter, pass a bare 0 as the duration. The value works, but readers have to know that 0 means short. The duration should be stated by its named Android constant so these call sites read clearly and stay consistent across the codebase.

In FilterEffectShopAdapter, when ConfigUtils.isNetworkAvailable reports no connection, the code shows R.string.no_network_tip through ToastUtils.makeText with a duration of 0, then returns. If showing the toast throws, the exception is swallowed and the method still returns. The 0 is Toast.LENGTH_SHORT's value, so the behaviour is right. The literal just hides the intent, and it is easy to miswrite as some other integer. The same pattern appears in ShapeFrameFragment, EditorActionHandler, StickerActionListener, FilterFragment and FilterListFragment, so I am replacing the literal everywhere it occurs.

Passing Toast.LENGTH_SHORT keeps the duration the same and makes the call self-describing. I need to import android.widget.Toast in each file. One caveat: this assumes ToastUtils.makeText takes the same int duration that Toast does, and I should confirm that. The try/catch and the early return stay untouched. No test changes behaviour here. A compile check is enough, along with confirming that the no-network toast still appears briefly.